The migration unit class that drives the SQL export no longer compiles against the shared libraries it uses. Several of those APIs have renamed methods or types: property-change notification, the titled message type used for validation results, the stored PYLO (position of last export) value, the JSON parser, and the find/query builder. The class needs to be brought in line with them. Behaviour must not change. The same validation messages, the same property events, the same incremental "greater than last value" query, the same sort order and the same 1000-record cap must all still apply.

Today the migration unit does three jobs. It holds the source database and collection, the target database or file path, the root mapping, the included-in-job flag and the PYLO field name, and every setter announces its change through `firePropertyChanged` with a `UnitProperty` value. `validate` collects problems as `SimpleTitledText` entries. The importer builder reads the stored PYLO factors and, when they apply, builds a `$gt` filter from the stored value. It then sorts ascending on the PYLO field and caps the read at 1000 documents when the record limit setting is on.

The shared code underneath has moved on, so these calls no longer line up. The notifier base class it extends probably now exposes `fire` rather than `firePropertyChanged`, going by a similar rename elsewhere, such as the index notifier's `publish` becoming `fire`. The titled message type is now `TitledText`. The PYLO factors object reports its field through `getName` and no longer offers `hasValue`. The JSON parser's entry point is `parseFields`. The find builder uses `setFilter`, `sort` and `limit` in place of `setQuery`, `setSort` and `setLimit`.

I am going to follow the renamed APIs directly rather than add adapter methods or local wrappers that keep the old names alive in this class. Other callers across the project are being moved to the new names at the same time, and a shim here would be the only place still using the old names. Every call keeps its arguments as they are: the same `UnitProperty` constants, the same title and detail strings for each validation message, the same `"{ $gt :" + value + " }"` text, the same empty second argument to the filter call, and the same 1000 limit.

The one spot that is more than a rename is the PYLO condition. `hasValue()` becomes `getValue() != null`. If `hasValue` also rejected something like an empty or blank value, that case would now slip through. We would then build `{ $gt : }`, which the parser would probably reject. I need to check what `hasValue` did and whether an empty value can ever be stored. If it can, I should keep an explicit emptiness check rather than rely on null alone. The stored value is still pasted into the JSON unchanged, so a string value still needs its own quoting. That behaviour stays exactly as it is.

I also need to confirm two things about the new builder methods: that `sort` and `limit` on the find object change the builder in place as the old setters did, and do not return a new instance that I would be throwing away. The same goes for `parseFields`: it has to return something `DocumentConverter.toDocument` still accepts. The sort is still applied whenever a PYLO field is set, even when the filter is skipped, and I am keeping that.

Tests should pin down four things. First, each setter fires exactly its matching `UnitProperty` event, so listeners still see the change. Second, `validate` returns the same titles and texts for a missing mapping, bad database and collection names, and a blank target database or file path depending on `isExportToServer`. Third, with matching PYLO factors and a numeric value, the importer's filter is `{ field: { $gt: value } }` and sorts ascending on that field, while a mismatched field name or a null value gives no filter. Fourth, the 1000 limit applies only when `Settings.isRecordLimitEnabled()` is true.